On the "more" screen, the tabs can arrive in a different order. For example, the info tab may be listed before the partners tab. When the title list changes, the pager keeps showing the old fragment in each slot, so a tab's title can end up over another tab's content. Each tab should always show its own page.

ViewPagerMoreAdapter holds a mutable list of titles. setTitles replaces that list, and its doc says the caller must call notifyDataSetChanged. The doc also admits that fragments already created are kept by position. With a FragmentPagerAdapter-style base, the default getItemId is the position and the default getItemPosition reports that nothing moved. So after the titles are reordered, the old AboutBankFragment or PartnersFragment instance stays tagged to its old slot while the title above it changes. Just calling notifyDataSetChanged harder does not fix this. The pager needs a stable identity per page and a way to relocate existing pages.

I key items on titles[position].hashCode(). In getItemPosition I map each fragment type to its title resource through getStringFromRemote and look that string up in titles. Anything that is not AboutBankFragment or PartnersFragment is treated as the more-info page. If the title is missing I return POSITION_NONE so the page is dropped. One catch: this only works if the titles passed to setTitles come from the same getStringFromRemote strings. Two identical titles would also collide. I'll update the doc comment to remove the by-position caveat.

A test should set titles in one order, then swap partners and info and notify. It should then check that each position hosts the matching fragment type, and that a removed title's fragment goes away.